TaskRunnable still logs through the old `work.WorkLogger` class, while the rest of the WorkManager code now uses the `androidx.work` logging facility. Logging from the constraint-tracking delegate path should go through that same shared logger, so output stays consistent and the old logging class is no longer needed.

TaskRunnable imports `work.WorkLogger`. In the branch that reads the delegate class name from `ConstraintTrackingWorker.ARGUMENT_CLASS_NAME` in the worker's input data, it gets an instance with `WorkLogger.get()` and null-checks it with `Intrinsics.d(logger, "get()")`. The other files moving to the `androidx.work` logger probably make this the last holdout, and it would break if the old class goes away. The simplest fix is to import `androidx.work.Logger` and call `Logger.get()` in the same spot. The null-check message and the surrounding Failure/Retry logic stay as they are. I could add a wrapper or inject a logger, but nothing in this method calls for that.

Before the old import goes, I still need to confirm that `androidx.work.Logger` has the same static `get()` and the same logging methods that the later code calls on `logger`. Its messages and tags should read the same. A test should run the missing-class-name path and the unmet-constraints path and check that they still end in Failure and Retry. It should also check that the logger calls go to the new logger without throwing.